The component fragments set the operating-mode chevron and the value-item listeners by calling Java-style setter methods, e.g. setOperationModeChevron(...) and setOnValueItemChangedListener(...). We want these written as idiomatic Kotlin property assignments, so every component screen reads the same way and the shared base code stays easy to follow.

In the FWM fragment I wire desiredTemperature by calling setOnValueItemChangedListener(this), and I hand the chevron to the base fragment with setOperationModeChevron(binding?.operationModeChevron). The DHW, EES, cogeneration, differential-control, heating-circuit and autonomous-consumer fragments use the same pattern. The value views and NxgBaseComponentFragment are moving to Kotlin properties, onValueItemChangedListener and operationModeChevron. Assignment is the natural call form for them, so the explicit setters should go.

I'll use plain assignment everywhere. Keeping the setter calls beside properties would leave two styles doing the same thing. The nullable binding?. chains still work, as long as operationModeChevron accepts null, which is worth checking in the base class. NxgValueItemsView keeps its own setOnValueItemChangedListener, because it fans the listener out to its descendants, so any property setter has to keep that behaviour. This edit changes no behaviour. A test should confirm that a change in desiredTemperature still reaches the fragment and that the chevron still updates with the operating mode.